Picking a coupon in the coupon dialog on the order pay page does not show up on the pay page with its price. The dialog's page works out the discount, but only its own listener hears about it. The pay page should show the picked coupon and its discounted amount as soon as the server has priced the selection. The dialog's pages also need to be hosted so that their pager is found inside the dialog's window.

At present, DialogCouponFragment asks OrderApiService for the discount of the current selection. In the onSuccess of its ResultSubscriber it calls setSelectDesc with the returned CouponDiscountPrice, then reports the selection, the best count and isBest to couponClickListener. That listener is the dialog's onCouponSelected, which keeps only the latest state and forwards it only when the confirm button is pressed. So the pay page learns nothing while the user is picking. I'll post a CouponEvent on the default EventBus from the same success callback, carrying selectCoupons, createOrderData.totalDiscountPrice and isBest. Putting it next to setSelectDesc means only a priced result reaches the pay page, never a failed request. A read-only page never gets there, because it ignores taps and only shows a fixed message. The pay activity then needs to register for the event and update its coupon view. That code still needs a look.

The dialog also has to change. It builds its pager adapter on the owner activity's support fragment manager, and that manager looks only in the activity's own views for the pager container. Moving the pages under a DialogFragment host's child fragment manager lets the container be found in the dialog's window. The Robolectric test should open the pay page and tap the coupon container. It should pick u1, for which the fake calDiscountPrice returns 1000 only when u1 is in the request. Then it should check that the page shows the coupon with its price. One thing to watch is that the first page also prices its empty starting selection, which yields an event with zero discount.